The settings screens call the same shared helpers under different names. One screen uses AppUtils.localizedString, another AppUtils.localized, and another AppUtils.getString, all for looking up a localized string. The image loader, the app-name accessor, the listener interface and the launch-extras base class also carry names that differ from the rest of the code base. This makes the screens hard to read side by side and easy to get wrong when copying code between them. The Strava settings screen should use the project's settled names for these helpers. Its behaviour must stay exactly as it is.

The Strava screen builds its menu model with ids 0 or 1 (connect or disconnect, chosen by StravaLink.hasAccessToken), then 3, and a second unkeyed section with 4, 5 and 6. It fills two OptionLists for upload policy and file format and subscribes to "StravaLoggedInNotification" with a listener kept in a field so onDestroy can unsubscribe the same instance. It shows ActionSheets, alert dialogs and ChoicePickers, and every visible label except the literal "FIT", "GPX" and "TCX" format names goes through AppUtils.localizedString. The connect row's image comes from AppUtils.loadImage, the brand row's format argument comes from AppUtils.appName(), the listener field is typed NotificationListener, and the launch key StravaActivityKey extends ActivityLaunch.

The problem is naming, not behaviour. The sibling screens are moving to a single vocabulary. MyFitnessPalActivity is switching from AppUtils.localized, and ActivitySettingsActivity and UserSettingsActivity from AppUtils.getString. All of them land on AppUtils.localize, use ValueSink for notification listeners, and use ActivityIntentExtras as the launcher base. Other helpers get renamed along the way too: isValidValue, toDrawable. For this file I need localize, loadIcon, getAppName, ValueSink and ActivityIntentExtras.

I could keep the old names as deprecated aliases that forward to the new ones, which would leave this file untouched. I prefer to update the call sites directly. Several old names are being retired across the screens at once, and leaving aliases behind would keep the inconsistency alive. The renames are mechanical, so doing them everywhere in one pass is low risk as long as everything compiles together.

The edge cases concern arguments, not logic. Every string key must stay exactly the same: "StravaDisconnect", "StravaConnect", "TabStrava", "Done", "StravaUploadFormat", "StravaIncludeAppBrandFmt", "StravaDoneUploadNever/Prompt/Always", "Cancel", "OK", "StravaNotEnabledMsg" and "StravaConnectedAsFmt". The image name "btn_strava_connectwith_orange.png" is unchanged. The anonymous ValueSink still overrides put(String, Object) and still switches on the notification id. I should confirm that ValueSink declares that exact signature and is accepted by NotificationCenter.subscribe and by the matching unsubscribe in onDestroy. In MyFitnessPalActivity the launcher base appears qualified as MeterBaseActivity.ActivityIntentExtras, while here it is unqualified. I need to check that the simple name resolves in this class, probably through the TableActivity hierarchy, and qualify it if it doesn't.

Other things have to change with it. AppUtils must expose localize, loadIcon and getAppName with the same return types as the methods they replace. I also need to confirm that loadIcon returns something cell.setImage accepts. ValueSink and ActivityIntentExtras must exist with compatible constructors and methods, and StravaActivityKey still passes StravaActivity.class to super. Every other caller of the old names has to move in the same change, or the old names have to remain temporarily. I'll search for remaining uses of localizedString, loadImage, appName, NotificationListener and ActivityLaunch before finishing.

For tests, the key point is that the rendered screen is identical. The row ids should be 1, 3, 4, 5, 6 when a token exists, and 0, 3, 4, 5, 6 when it doesn't. The titles should match the localized strings for the same keys, and row 6 should contain the app name. The section 0 header should show the username only while connected and null otherwise. Posting StravaLoggedInNotification should still refresh the screen, and after onDestroy it should no longer reach the destroyed screen. Finally, launching through StravaActivityKey should still open StravaActivity.